The sheet media screen no longer builds against the updated base content screen and the player/AI library. The base class and the library have renamed their player and AI-recorder handles, the player setup hook, the segment progress bar binding, and the count-down configuration call. Because of this, every screen that derives from the media screen is broken. This screen needs to use the current API with no change in behaviour. That covers start gating, accompaniment selection from the cached audio file, progress and countdown updates, and the reset on seek-to-start. Then the dynamic-notes and flow-notes screens can build on it again.

This screen sits between the generic sheet content screen and the concrete note screens. It waits until both sheetLoaded and viewReady are true, then un-pauses the player. It also starts the AI recorder, but only when the fragment is resumed and nothing is already playing. In its player setup override it picks a progress timer based on whether the course has audio. When there is a cached audio file it passes that file's path to the recorder, and an empty string otherwise. Each tick, it maps the play position onto the segment progress bar from originProgress upward. Before handing off to the base setup, it sets the player's count-down behaviour to "none" with the metronome sound. seekToStart resets the bar and the duration label.

Each of these calls now goes to a name that the base class or the library no longer provides. Across the sibling screens the rename is consistent. quameDexController becomes demoPlayer, with getCurrentTime() and getDuration() replacing the position getter and the duration property. aiPlayerController becomes gameAiPlayer. The setup hook is now initQuameDex. The binding field is vSegmentProgressBar. The player's count-down call was a single letter, E, taking SheetFlags and ClickSound, which made its purpose unclear. It is now setCountDownMode, taking CountDownMode and CountDownSound, so I switch the imports to match. The recorder's work-directory setter is now setAccompaniment. That name fits what it receives better, since it is handed an audio file path or an empty string.

I could add thin forwarding shims in the base class to keep the old names alive. That would leave two vocabularies in the project, and the subclasses are already migrating, so I update the call sites here directly. Where a call is not a straight rename, I still need to check the meaning. setPaused(false) becomes demoPlayer.start(), which should be the same action if start also resumes from a prepared state. The playbackActive guard becomes isPlaying, and I should confirm in the base class that it reflects the same flag. If it does not, the AI recorder could start alongside active playback.

This is a rename-only pass, so the arithmetic stays as it is. The no-audio branch still uses the current time without dividing by 1000, while the audio branch divides first. That inconsistency looks questionable and deserves its own look rather than being folded silently into an API migration. Both timers divide by chapter, which is the duration in seconds. A duration of zero, before the player reports one, would throw, and that behaviour is also unchanged here. The "double negative" condition on currentCourse?.audio still selects the branch for null or empty audio.

Other parts have to move in step. Subclasses that override the setup hook must override initQuameDex instead, and ContentDynamicNotesScreen already does. The concrete screens also pick up the base class's switch to getContentType() and getAiMode() functions, and to nullable arrays in onSegments. The layout id for the progress bar must match vSegmentProgressBar. Any remaining callers of the old controller names elsewhere probably need the same treatment, and I should search for them.

For verification, the first check is that the project compiles with all derived screens. Beyond that, I want tests that pin down several things. Start must happen only after both sheetLoaded and viewReady are true. The recorder must receive the cached file path when one exists and an empty string when it does not. The count-down mode must be None with the metronome sound, and it must be set before the base setup runs. The progress value must follow originProgress plus currentSecond times 100 over chapter, for example 35 for 10, 30 and 120. seekToStart must show a 185000-millisecond duration as 03:05.